Two things are broken in the shop goods screen. The first-tab jump to the shop page opens without saying which shop, so the wrong or no data loads. After opening a goods detail and coming back, the tapped row never refreshes. Both should work.

In ShopGoodsActivity, the first tab resets the other tab states and calls ActivityLauncher.start(this, ShopActivity.class) with no argument. ShopActivity therefore gets no shop to load, even though this screen already holds shopId. The fix is to pass shopId as the extra, the same way the detail launch passes data.getId(). It needs checking that ShopActivity reads its extra under the key ActivityLauncher uses.

In onItemClick2 I store clickedPosition so the row can refresh when the event bus reports back. Nothing subscribes this activity before CommonGoodsDetealActivity opens, so the event is probably never delivered. I will register with EventBusManager just before the launch rather than in onCreate, so the subscription exists only while a detail is open. Tapping a second item re-registers an already-registered subscriber. I need to confirm whether EventBusManager tolerates that or whether I must check first, and to confirm that the handler or onDestroy unregisters. A test should pin down that ShopActivity receives the same shopId, that returning from detail updates only the clicked row, and that repeated taps do not crash.